Cancelling a capture on an L1 device when no capture is in progress should come back as a clean success. Today it is not reliable, because the reply path assumes the device's reply is long enough. A regression test in the L1 suite should pin this down.

In MxVcProtocolImpl the L1 reply path logs the trailing 20 bytes of responseAll and of responseBody with System.arraycopy from length − 20. A cancel sent while nothing is waiting probably gets a short reply, so the copy throws instead of reaching the cancelCapture branch. captureExtractSignEncrypt has the same pattern on request.getData(). I clamp the start to zero and the length to the smaller of 20 and the array length, which keeps the debug logging rather than dropping it. cancelCapture is also written and read from different threads, so I make it volatile. Whether the body slice from index 9 is itself safe on a very short reply still needs a look.

In Vc92L1Test I place a finger, open a fresh MxUsbVcDriver against the simulated peer's VID and PID, and assert that cancelCapture() on a new MxVcProtocolImpl reports success with no capture pending.